The class data list's summary figure breaks when the totals are empty. With no questions, or when every question is offset by unfinished students, the overall progress or overall accuracy divides by zero. It should show 0 or 0% instead of failing or printing garbage.

In ClassDataAdapter the summary row computes one of two values. When nType is 1 it computes progress as totalNowSource divided by (totalTopNum - totalNotFinish). Otherwise it computes accuracy as (totalTopNum - totalNotFinish) divided by totalTopNum, times 100. Neither divisor is checked. If the operands are integral, a zero divisor throws ArithmeticException. If they are doubles, it gives NaN or Infinity. The (int) cast then turns that into 0 or a huge number, and BigDecimalUtil.keepTwoDecimals probably cannot handle it. I still need to check the declared types and that helper. Either way, an empty class or an all-unfinished class produces a crash or a meaningless number.

The smallest fix is to guard each division with the exact denominator it uses and fall back to 0. Progress checks (totalTopNum - totalNotFinish) and accuracy checks totalTopNum. The rest stays as it is: the progress value is still truncated by the int cast and the accuracy still gets "%" appended. I am not moving the check higher up, because the two branches have different denominators. A test should cover totalTopNum equal to totalNotFinish for progress (expect "0") and totalTopNum of 0 for accuracy (expect 0% in whatever format keepTwoDecimals gives). It should also confirm that nonzero cases are unchanged.